The post-record processing pipeline no longer builds against the current screenrecord API. `VideoType` now lives in the `api` package. Several data types and services have been reworked in Kotlin with different parameter and property names. The local-editor resource check now reports through a single result callback instead of separate success and failure methods. The processor still uses the old shapes, so the module fails to compile. It should be brought in line with the current API without changing what it does: muxing, CP JSON upload, cutting, local-editor checks and client video bookkeeping should all work as before.

Right now the processor is written against an older surface. It imports `VideoType` from the root screenrecord package. It builds `MuxedVideoInfo` with `timeOffset` and `validDuration`. It calls `videoNet.uploadCpJson` with `movPath`, `taskId`, `extra` and `processMonitor`. It builds `CutInfo` with a `tag` argument but then reads `cutInfo.uniqueName`, which shows the field was already named `uniqueName`. It fills `VideoInfo` through Java-style setters such as `setAID`, `setStatus` and `setLocalPath`, and it passes `enableAccurateCut` to the audio cut call. None of these match the current declarations, so each call site has to be fixed.

Most of this is mechanical. Muxing passes `firstTsUs` as `firstTimeStampUs` and `(lastTsUs - firstTsUs) / 1000` as `durationTimeMill`, so the duration is still microseconds turned into milliseconds. The CP JSON upload passes the same values under `videoPath`, `roundId`, `extraInfo` and `task`. The `taskId` still goes in as `roundId`, and `"{}"` is still the fallback for extra info. Every `CutInfo` construction, including the audio cuts made from each video cut and the per-segment mux outputs, now uses `uniqueName`, so the link between a video segment and its audio segment is unchanged. `VideoInfo` is a Kotlin class now, so I assign properties directly: `aID`, `shareId`, `createTime`, `isShared`, `taskId`, `editStatus`, `editType`, `editMode`, `status` and `storageState`. Later, `localPath` and `status = 100` are set through the nullable chain on `clientVideoInfoMap`. The audio cut call takes `isAccurateCut` with the same condition: client cut mode or `ProcessSettings.enableAccurateCut()`.

For the upload of videos there was a choice: rename the arguments here, or give `VideoNet` an `uploadVideos` overload that takes the names this processor already passes. The overload is a thin forward to the real method, so the processor's upload call can stay as it is. For the constructors and property writes, an adapter layer would only hide the rename, so I change the call sites instead.

The `BridgeListener` change needs real thought. `checkLocalEditorRes` used to call `onSuccess` or `onFailed(errorCode, errorMsg)`. Now it calls `onProgress(Float)` and `onResult(GSDKError?, Any?)`. I treat a null error, or an error whose `code` is 0, as success: emit `cutInfoList`, complete, and return. Any other case goes to the existing `PostProcessException` path, with `errorCode` taken from `gsdkError.code`. The code after the exception constructor probably still uses the old `errorMsg` parameter, so that needs a look, and the message should come from the `GSDKError` instead. `onProgress` can stay empty because this step never reported progress.

Other files move with this and are worth checking. The upload callbacks now take non-null results. `VideoNet` reads the editor protocol and SDK edit version through getter calls. `Util` gains a `String.d()` extension next to `d(msg)`, with a separate JVM name so the two do not clash. I should search the module for any remaining use of the old `VideoType` import or the old `CutInfo` and `VideoInfo` shapes.

Tests should check these things:
- `checkLocalEditorRes` emits the cut list once and completes, both when the result error is null and when its code is 0.
- A non-zero code produces a `PostProcessException` that carries that code.
- Each audio `CutInfo` keeps the same `st`, `ed` and `uniqueName` as its video counterpart.
- In client mode, the `VideoInfo` in `clientVideoInfoMap` has the same field values as before, and its status becomes 100 once the local editor output exists.
- `MuxedVideoInfo.durationTimeMill` is reported in milliseconds.